Several of the app's Robolectric tests each carry their own copy of the same two helpers. One is a depth-first search of a view tree for a view of a given type, optionally a TextView showing given text. The other opens an OkHttp websocket to the live-room server and collects every text message it receives into a list. LiveButtonsTest, EffectPanelsTest, ViewerRoomTest and GoLiveTest each repeat one or both, and the copies have already drifted apart. Each should live in one place, the shared test host, so the tests stay short and behave the same way.

Right now LiveButtonsTest has a private static generic find(View, Class<T>, String). It returns the view itself if it is an instance of the type and either the text is null or the TextView's text matches. Otherwise it recurses into ViewGroup children in order and returns the first hit. The test uses it to pick the "打卡" entry out of bottom_actions, to locate the LiveGiftBox, and to locate the GuideLayout under the decor view. The same test also builds an anonymous WebSocketListener on a fresh OkHttpClient so the anchor's socket can record what the room sends.

The same listener appears in ViewerRoomTest, which uses its field mClient, and twice in GoLiveTest. EffectPanelsTest has its own find(View, String) that matches any TextView by contentEquals. That is the drift, and it is why AppHost, which already has shared helpers like run, runUntil and text collection, is the natural home. I'm moving the generic find there as a public static method. Putting it in a new utility class would only add another place to look.

For EffectPanelsTest the generic form covers the old one if I pass TextView.class with the text. Comparing the toString of the text with equals should match contentEquals on the CharSequence. I'll keep its row() helper, which returns the parent of the found view, since that part is specific to the test. One edge case: calling find with a non-TextView type and non-null text would throw a ClassCastException. Every caller either passes TextView.class with text or passes null text for LiveGiftBox and GuideLayout, so I'll spell out that contract in the javadoc and not add a guard.

The listen helper takes a url and a List<String> and returns the WebSocket. Each call creates its own OkHttpClient, as LiveButtonsTest and GoLiveTest already do. ViewerRoomTest currently uses mClient, so switching it to listen changes which client carries the socket. That should be harmless, but I still need to check whether mClient closes or shuts down anything the test relies on. The callers already pass CopyOnWriteArrayList, so adding from OkHttp's reader thread stays safe for concurrent reads.

After the move I need to drop the imports that become unused. In LiveButtonsTest that is WebSocketListener. In EffectPanelsTest it is ViewGroup. In GoLiveTest it is OkHttpClient, Request and WebSocketListener. In ViewerRoomTest it is WebSocketListener. AppHost gains imports for WebSocket and WebSocketListener. No behaviour should change, so the check is that the existing tests still pass unchanged: the punch-in click opens the task page, the gift box opens and closes, the guide is found, and each socket receives the room's messages.